Two test classes each build the arrange screen themselves. Each one spells out the same Robolectric setup, intent and sample picture path. This duplication is easy to let drift. Both test classes should start the arrange screen on the same square picture from one shared place, so the setup and the expected image path stay consistent.

Right now ArrangeActivityTest keeps a private picture path pointing at stubs/puzzlehost/puzzles/images/primaries.png. It also has a private arrange() that builds ArrangeActivity with an intent carrying that path under "imagePath" and calls setup(). SolutionActivityTest repeats the same construction inline, with the path written out again. The Launcher helper object already gathers shared activity-starting code. So I put the picture path and an arrange() there, next to the existing launch helpers, rather than copying a third time or making one test class depend on another.

ArrangeActivityTest keeps a thin private arrange() that delegates to the shared helper, so its test bodies don't change. The assertion on the solution intent's "imagePath" now compares against the shared picture value. SolutionActivityTest calls the helper directly. After that, both files drop their now-unused imports: Robolectric, RuntimeEnvironment and File, plus Intent in ArrangeActivityTest. Launcher needs java.io.File. The path stays relative, resolved with absolutePath, so it still depends on the working directory the tests run from. The existing tests cover the behaviour and should pass unchanged.